The activities and view holders still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, FrameLayout and similar. These casts are no longer needed and add noise and lint warnings. The view lookups should read cleanly with no behaviour change.

In OthersActivity.onCreate, the toolbar, the categories RecyclerView and the ad container FrameLayout are each fetched with findViewById and then explicitly cast. The same pattern appears in FavoritesActivity, DailyActivity, ShareActivity, SettingsActivity, ImageViewHolder and FavoriteViewHolder. findViewById in the AndroidX/AppCompat APIs this code already uses is generic over the View subtype, so the target type is inferred from the variable or field being assigned. That makes the casts redundant, and the IDE flags them. I drop the cast and keep the declared types, so each lookup still resolves to the same class.

This is mechanical, so runtime behaviour should not change. A wrong view type still fails with ClassCastException. The null check on adContainer still works, because findViewById can still return null. I won't switch to view binding here because that is a larger change. No new test is needed. The app should compile, and the screens should inflate as before.